The rail segment code declares its scratch vector and its per-plank end point with a one-letter type, `l`, and copies positions through a method just called `a`. Nobody reading the plank-drawing loop can tell what these are. This code should use the ordinary, named vector type and its named copy method. Rendering must not change.

The plank loop in the rail segment divides the node count by three to get `numPlanks`. It starts `scratchVector` at the first node and walks strip by strip. Each iteration picks an end point, `vector`: the last node for the final strip, otherwise a sampled point that may be `scratchPoint.position`. At the end of the iteration it copies that point into `scratchVector` with `a(...)`, then carries `endAngle` forward so consecutive strips join. The behaviour is fine. The problem is that `l` and `a` say nothing about what they are, and the surrounding code already works in `Vector2` terms, such as `getFirstNode()` and `scratchPoint.position`.

I'll declare the scratch field and the loop local as `Vector2`, and replace both `a(...)` calls with `set(...)`. The key point is that these stay value copies and never become reference assignments. `vector` can alias `scratchPoint.position`, which the next iteration overwrites, so the existing comment stays. The same `l`-to-`Vector2` renaming also lands in `NodeSet`, `Lane` and `BreakdownScenario`, and `CurveBuilder` swaps `c` for `add`. A test should pin down that the first strip starts at the first node, the last strip ends exactly on the last node, and each strip begins where the previous one ended.